When the YouTube iframe test fails, either through a WebView loading error or a console error message, the error is reported but the tester still treats the test as running. Later callbacks may then act on a test that has already failed. A failed test should be marked finished as soon as it is reported.

QSYoutubeIframeTester has two failure paths. One is the WebView error callback, which builds errorsMap and calls testCompletionHandler.onError: with the error's own code when checkInternetConnection reports a connection, and through a different branch when it does not. The other is the console message handler, which calls onError with QSTestError.failedDuringTest. Neither path sets testIsFinished. That flag probably guards the later success, timeout or cleanup logic, so after a failure the tester can still report a second outcome or keep running.

I set testIsFinished = true in both places, just before the handler is called. In the WebView path I place it ahead of the connectivity check so that both branches are covered. Setting it before onError means any code that runs from inside the handler already sees the test as done. Other places that read or set the flag need a look to confirm that they honour it. A test should trigger each failure and check that the flag is true and that no second completion callback fires.